The patient overview row holder does its null checks through a helper class whose name, `g.h0.d.j`, and methods, `j.d` and `j.c`, say nothing about what they do. The sibling row holders use the same helper. Anyone reading the constructor or `bind` has to guess what these calls check and what happens on failure. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour on null inputs stays the same. The sibling holders should get the same treatment so they stay consistent.

Today the constructor of `OverviewPatientViewHolder` calls `j.d` on `patientRowClickListener` and `j.c` on the inflated `itemView` and on the two `findViewById` results for `IdRes.trtName` and `IdRes.attending`. `bind` calls `j.d` on `patient` before delegating to `super.bind`. From how they are used, `j.d` is a parameter null check and `j.c` checks the value of an expression, each with a label string. The helper's name and origin are unclear, which is the real problem: nothing about `j.c` or `j.d` tells a reader what contract is enforced.

The Kotlin runtime already has exactly these two checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Mapping each call one to one keeps the structure intact. The label strings, the call order (the parameter check still runs before `super.bind`) and the casts to `TextView` all stay as they are. I prefer this to dropping the checks or switching to `Objects.requireNonNull`. The Kotlin calls keep the distinction between a bad parameter and a bad expression result, and they match what the surrounding `@NotNull`-annotated API implies. The other row holders, attending, provider and physician, use the same pattern and should move over at the same time. In one of them a collections helper import is replaced too. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that nothing else imports the old helper.

For tests, I'd pin down that constructing the holder with a null listener fails, and that `bind` with a null patient fails before any view is touched. A normal inflate and bind should populate the provider detail and attending text views as before. Checking the reported label names would probably catch a mismatched argument.